When building a multipart message, a part's encoding setting has no effect today. Parts set to quoted-printable (1) or base64 (2) are written raw, exactly like 7bit or binary, and the output carries no Content-Transfer-Encoding header. Binary attachments or non-ASCII text then reach the receiver unencoded and unlabelled. Parts with encoding 1 or 2 should have their data, whether from memory or from a file, encoded accordingly and be labelled with a matching Content-Transfer-Encoding header. All other encodings should keep passing data through unchanged.

Right now the part-writing loop in RequestBody emits the boundary and the formatted headers. It then copies either the file via transferTo or p.data straight into out, so p.encoding is never consulted. When p.headers is empty, the loop builds Content-Disposition and Content-Type from the part's fields. A Content-Transfer-Encoding line should be built the same way and under the same condition: a caller who supplies p.headers keeps full control, and I don't override it.

I'll map encoding 1 to "quoted-printable" and 2 to "base64", with an empty string for everything else. Rather than write encoders by hand, I'll wrap out with jakarta.mail's MimeUtility.encode when the name is non-empty, and otherwise use out directly. Both the file and in-memory paths then write through one stream. MimeUtility.encode throws MessagingException, which I'll rethrow as IOException to match the method's existing failure mode. The wrapper has to be flushed, not closed, before the trailing CRLF. Flushing the base64 and quoted-printable streams should push out any pending partial group or line. Closing would close out itself, which I probably can't afford mid-message. It's worth confirming that flush really emits the final padding.

I'll also update the class comment to say which encodings are applied. Tests should check several things: a base64 part's body decodes back to the input, with padding present for lengths not divisible by three; a quoted-printable part escapes high bytes; the header appears only when headers is empty; file-backed parts encode the same as in-memory ones; and encodings 0 and 4 stay byte-identical to before.